Several popup windows build their transparent background from a bare zero literal. In OriginalActivity it is even written as the octal-looking `00000000`, which needs a comment just to explain it. The intent should be obvious at a glance: a fully transparent background that still lets the popup close on an outside touch.

In OriginalActivity the popup's background is `new ColorDrawable(00000000)`. Java reads that literal as octal zero, which is also ARGB zero, so the drawable is fully transparent. A comment has to say so, because the eight zeros look like a hex colour with the `0x` missing. The background matters even though it is invisible: PopupWindow needs a non-null background to dismiss on an outside touch. UserfileHeadIcon and MyInfoActivity do the same thing with `new ColorDrawable(0)`. I'll use `Color.TRANSPARENT` in all three and add the `android.graphics.Color` import to each.

The value stays zero, so the behaviour does not change. I'll drop the octal explanation but keep the note about outside-touch dismissal. Other popups in the project probably use the same idiom and are worth a look. A test only needs to check that the popup is transparent and that tapping outside it still closes it.